The EPUB reader's find-panel start action (kind 17 of DownloadCompleteAction) sits only in the uncompiled pending half of the class, so the build cannot use it. It needs to live in the compiled class in src/main/java now that EpubReaderActivity is part of the build. That way the reader can move focus away from the find panel and hide the keyboard when there is initial text.

The pending half of DownloadCompleteAction still holds the kind 17 branch and its constructor taking an EpubReaderActivity and an initial text. When the text is not blank, that branch clears focus on readerFindPanelView, requests focus on epubReader and hides the keyboard. With blank text it does nothing, so the panel keeps focus and the keyboard stays up. The class comment there says each kind joins the compiled class once its targets are in the build, and EpubReaderActivity now is. So I move the branch and the constructor over together, and I update both header comments so the list of kinds in each half stays accurate. In the compiled class the branch calls NightModeHelper.hideKeyboard, because that is the helper imported there.

Copying the branch and leaving the pending one in place would leave kind 17 in two places. Moving it keeps the split clean. The constructor stores a nullable String, but run() casts the payload with `as String`. A null initial text would therefore throw, which needs a look at the call sites. A test should check two things. Non-blank text moves focus to epubReader and hides the keyboard. Blank text leaves focus on the find panel.